The alarm receiver that polls the server and raises notifications uses confusing local names. The JSON response is called `obj` and its result array is `rest`, and each entry is called `restaurant`, which has nothing to do with this app. The parsed hour is `now`, the reader is `r`, and a throwaway `url2` exists only to open a connection. These names hide what the code does and make it harder to review. The names should describe what they hold. Fetching, parsing and notification timing must behave exactly as they do today.

The receiver opens an HttpURLConnection with a 30000 ms read timeout and a 35000 ms connect timeout, issues a GET, and reads the body line by line. Only the final line is kept in `result`, so the JSON has to sit on the last line. `handleNotifications` parses that string and walks the "result" array. For each entry it reads number_expire, credits_low, n_badfwrd, n_delnocr and n_missnocr, builds a title and message, and shows the notification only when the current hour is greater than 9 and less than 23. The logic is fine. The names are the problem. `restaurant` and `rest` look left over from unrelated code, `now` holds an hour rather than a timestamp, and `url2` exists only to call openConnection.

I'm keeping this a pure rename, in line with the same cleanup in the adapter, database helper, DAO and Utils. I'll use `response`, `results`, `entry`, `reader`, `line` and `hour`, and inline the URL construction. I'm deliberately not reworking the read loop or the hour check, even though each has quirks, like discarding earlier lines or the exclusive bounds. Changing that behaviour belongs in a separate change, so this one stays trivially reviewable. The JSON keys and the "notifications response:" log tag stay exactly as they are.

Inlining `new URL(url)` keeps the constructor inside the same try, so a malformed URL still goes to the existing handler. Renames inside methods don't reach other code, and none of these are fields, so no other file should need changes here. A test should feed `handleNotifications` a sample response and check that the same titles and messages come out. It should also confirm that hours 9 and 23 suppress the notification while 10 and 22 allow it, and that a multi-line body still yields only its last line.